In-app pop-up prompts misbehave in two ways. Dismissing a prompt through its cancel callback, or flinging it right, stops its animation but leaves it on screen, so the queue never moves to the next prompt. Also, after the activity is stopped and restarted, prompts that were still pending no longer appear. Dismissal should remove the prompt and advance the queue. Pending prompts should reappear when the activity returns to the foreground.

Right now the cancel listener and the right-fling handler only call cancelAnimator. Nothing removes the holder's view from mParentView or tells the manager the prompt is gone, so the next prompt never plays. I'll call cancelPrompt from both paths. cancelPrompt may then run more than once for the same holder, for example if the animator's own end path also reaches it. A second call would remove the view again and notify the manager twice. So cancelPrompt returns early when holder.view.parent is not mParentView, which turns repeat calls into no-ops. I still need to check what cancelAnimator triggers.

The ON_STOP handler detaches the container, and nothing puts it back. I'll add an ON_START handler that re-adds mParentView to the content FrameLayout. It does this only when the container has no parent, already has layoutParams (meaning initView ran), and still has children. This avoids adding it before init or adding an empty container. Tests should check that a fling or cancel removes the prompt and advances the queue exactly once, and that pending prompts reappear after a stop/start cycle.